The class that shows a player's own home and runs its item and style editor is called GameManager. The name suggests a game-wide controller, which misleads anyone reading the home actions or tests. It should carry a name that says it is the home screen. Every caller should keep working, and the home's behaviour should not change.

ManagerResetTask is the "done" key's action in the home editor. When it runs, it sets the four style choice indices to -1 through the static setters. It compares manager.editedOptions against the current values, and if they differ it saves the style through HomeStore and calls Game.refresh. It then applies the changes, turns edit mode off, sets backButton to WorldScreen's close button, calls finishTurn, and sets backButton to null again. None of this is wrong. Only the type it depends on is badly named, so I'll rename the class to HomeScreen and change just the references here: the constructor parameter, the field, and the static calls. The order of calls and the backButton handling stay as they are. I won't add an alias or a subclass under the old name, because that would leave two names for one screen.

The same rename reaches every other caller. That includes ResetAction2, PanelUpdateAction, UpdateAction2, ManagerStaticTask, FirstVisitAction, MapEnterAction2 and ScreenResetAction, plus the javadoc that mentions the old name. In HomeParkMusicTest, the home test should still show that opening the home makes the current screen an instance of HomeScreen, and that save followed by the reset action ends edit mode and puts the view keys back. Any remaining references to the old name probably still need a search.